The panchanga calculator's public methods have names that do not describe what they return. The tithi index is read through a "rashi index" call, the yoga through a "moon nakshatra" call, the karana through a "seven-fold index", and the tithi, yoga and karana end times through names like "mid point" and "six minute slot time". The views and tests that show tithi, yoga, karana, nakshatra guna and mukha are hard to read and easy to wire up wrongly. I want every caller to read these values through names that say which panchanga element they are, with no change in behaviour.

In the muhurtha view almost every panchanga field is filled from a calculator method whose name describes a different concept. The tithi label, its colour rule, `params.thithiIndex`, the thithi class (index modulo 5) and the thithi effect all come from `getRashiIndex` and `getRashiIndexGroup`, yet `getRashiIndex` computes Moon minus Sun, which is the tithi. The yoga label uses `getMoonNakshatra`, which is really the sum of the two longitudes split into 800' parts. Karana comes from `getSevenFoldIndex`. The three end times come from `getMidPoint`, `getSixMinuteSlotTime` and `getNextNakshatraStart`. The tyajya and gandanta windows and the shoonya star table have equally vague names. The code works, but reading it means carrying a private mapping in my head.

The fix is to rename the calculator methods after the elements they return and update every caller. I want to keep it a pure rename: no method body changes, no index arithmetic changes, and no change to which resource array each value indexes. Adding new well-named wrappers while leaving the old names in place would be less churn, but then both sets of names would stay in use, and the vague names are the reason the view is hard to check. So I remove the old names outright and let the compiler find the callers.

One pair needs extra care. The old `getNakshatraGroup` returns a 0 to 6 value from a table and is the index used for `R.array.nakshatraGuna`. The old `getNakshatraGuna` returns 0, 1 or 2 and is used for `R.array.nakshatraMukha`. Renaming them to guna and mukha means the name `getNakshatraGuna` survives but now refers to the other table. Any caller I miss still compiles and quietly reads the wrong table. So I update the guna and mukha lookups here together with the calculator, and search the whole project for `getNakshatraGuna` to check that every use means the new meaning. The doc comments on those two methods also need a look so they match the new names.

Besides this view, `PanchangaDetailsView` reads the same values: the tithi index for the lord tables, label, pakshi mirroring and dagdha, the karana and yoga labels, and the three end times. Its calls have to move to the new names too. Inside the calculator, `getPlanetCycleIndex`, `isSpecialYoga`, `getThithiEffect` and the yoga end-time routine call the renamed methods and have to follow. There are probably other callers, such as notification code, and a project-wide search should settle that. Because the old names disappear, the build catches every missed caller except for the guna name.

Everything else stays as it is. The red rule for yoga indices 16 and 26 and the sky-blue rule for seven other yoga indices, the tithi colour taken from `thithiIndex % 15`, karana red from index 6 upward, and the comment about `params.thithiIndex` having to be set before `buildChart` all keep working with the same integers. I leave the local variable names in the view, such as `yogaNakshatraIndex`, alone, so the change stays limited to the API.

The existing core calculation test should switch to the new names and keep its expected values. For 15 March 2024 at Bangalore, `getThithi` should still return 5, `nextThithiChange` should still be the 72° transit shifted to local time, and the width of `getThithiTyajya` should still be 1.6/24 of the tithi span. Those assertions show the rename left behaviour unchanged. I would also like a test that checks guna and mukha against a known nakshatra, because that is the one place where a silent mix-up could slip through.